The profile screen wires every row's click with its own inline lambda, so the row behaviour is duplicated outside ProfileClickListener. The rows should go through that shared listener, and the screen must still build even though ConsentDialogCoroutine does not build yet.

ProfileFragment sets a separate lambda on each of sectionOne through sectionSeven. ProfileClickListener already branches on clickAction, but its else branch sets profileViewModel.loading to true and launches ConsentDialogCoroutine with a TaskRunnable on CoroutineScopes.mainScope. As long as that coroutine does not build, pointing the rows at the listener would stop the project from compiling. So I take the consent work, meaning the loading flag and the coroutine launch, out of the else branch. I park it in ProfileClickListenerParked.kt until ConsentDialogCoroutine builds, rather than deleting it or stubbing the coroutine. I also drop the imports only that path used: TaskRunnable, ConsentDialogCoroutine, CoroutineScopes and launch.

In ProfileFragment I import ProfileClickListener and give each row an instance with actions 0 to 6. I still need to check that each index maps to the navigation its old lambda did. That matters most for the login-gated rows and the empty sectionFour. Any action that reaches else now does nothing. It also leaves loading untouched, so no spinner gets stuck. A test should tap each row and check where it navigates, and check that the else action leaves loading false.